On the loading screen that appears when a level starts, the navigation bar is missing for the first frame or so. The screen paints before the game images are loaded, so the bar only shows up once loading catches up. Separately, the help-page text wraps narrower than it needs to. The load screen should show its bar from the very first paint, and the help tips should use more of the available width.

When GameScreen enters the load state, it paints LOAD straight away, and that paint draws the navbar through DrawFrame. The navbar image, though, is only loaded when LoadGame calls initGameImg, which probably happens on a later game tick. So the first paint finds the bar image not loaded yet. I could reorder things in GameScreen or LoadGame, but every caller reaches DrawFrame through getIntance. Giving DrawFrame a private constructor that calls initGameImg means the images are ready whenever the singleton exists. This is cheap as long as initGameImg is safe to call more than once, and I still need to check that, because LoadGame calls it again. I should also confirm that nothing else constructs DrawFrame directly.

For the help pages, I'm widening Split.splitText from 440 to 460. Lines start at x 100, so the text now ends near x 560. I need to check that this stays inside the frame and that each page's text still fits when the lines wrap differently. For tests, I want one where setting STATE_CHUANGUAN shows bar pixels before any update runs, with the instance reset first. I also want one that turns the help pages and checks each page changes and that paging stops at the first and last page.